In the checkout screen, the method that builds the list, its layout manager and the CheckOutAdapter is named onFilterClosed, though it has nothing to do with a filter. The same misleading name is used elsewhere for unrelated jobs. The method needs a name that says it sets up the views, so readers and callers stop being misled about ordering and purpose.

In CheckOutActivity, onFilterClosed builds the LinearLayoutManager and the CheckOutAdapter. Its doc comment says it must run before anything that uses adapter, and showPrice guards with an adapter null check that names it too. CheckOutPresenter calls it in onCreate, just before initToolbar. The name hides that ordering rule, so I'm renaming it initViews, which matches initToolbar beside it. I'll update the comment in showPrice, but the null check and what it skips stay the same.

The same name is reused in other classes for unrelated work. In ChooseCouponActivity it reads the entries string extra, so it becomes getEntries. In ChooseLogisticActivity it builds the toolbar, so initToolbar. The static one in CheckOutV38Activity takes cart entries from TemporaryCrossActivityCache, so takeCartEntries. Every call site and doc reference has to follow, including the CheckOutV38Presenter and ChooseCouponPresenter. Behaviour does not change, so building it is the main check. Afterwards I still need a project-wide search for any other onFilterClosed callers or reflection uses.